The card-details screen for online orders only lets the customer enter a card or cancel. Customers should also be able to choose to pay the order through the Fawry payment library. The checkout then runs that payment and reports the outcome to the server as usual.

Today CollectCardInfoActivity returns RESULT_OK with the card data when Pay is pressed, and RESULT_CANCELED when Cancel is pressed. CheckOutQrActivity handles request 100 by treating anything other than RESULT_OK as a cancellation, so it calls Payment_cancel_API. The screen has no way to say "pay with the library instead." I'll add a fawry button, wired through the binding, that finishes with RESULT_FIRST_USER. That is the standard first custom result code, so it can't collide with OK or CANCELED. It also keeps this screen free of library calls, which fits its contract that nothing is charged here.

On the checkout side, RESULT_FIRST_USER has to be handled before the paid/cancel branch. Otherwise it would be reported as a cancel. It goes to payWithFawry, which builds PayableItems from CartList. The existing response handling moves into a reusable PaymentReport callback, so the library's receipt can be reported the same way. A test should pin down three things. Pressing fawry yields RESULT_FIRST_USER with no data. That result triggers no cancel call. OK and CANCELED still behave as before.